The save routine in chessSaver writes each entry of the move history using a local variable called tempB. The name is unclear and says nothing about what it holds. Rename it so that readers can see at once that it is one Move from the history. The saved output must not change.

The history loop in chessSaver first writes owner.rules.history.size(). It then walks the vector, casts each element to Move, and writes captured, piece, score, from.file, from.rank, to.file and to.rank as ints. The local that holds each element is called tempB, an unclear name that hides its purpose. This belongs with the wider tidy-up of naming and dead locals in the other classes. I'll rename it to move. A longer name like historyMove would add nothing, because the cast to Move already says what it is.

This is only a rename of a local variable, so the order and number of writeInt calls stay exactly the same and saved files keep their layout. A round-trip test should pin this down: save a game that has several history entries, load it back with the matching reader, and check that every field of every Move is the same. No other code refers to this local, so nothing else has to change.